The saved-photos screen crashes when the folder stored under "photoKey" has been deleted or cannot be read. Listing it should show an empty list instead of crashing. A failed picture save should also report a save failure instead of crashing.

In Fragment3, both loaders build a File from the stored key and iterate directly over listFiles(). One of them then sorts newest first by last-modified time, and the other sorts with SortComparator(1). listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The for-each loop then throws a NullPointerException. A saved folder path can easily go stale, so I skip the loop when the array is null. The paths list stays empty and the rest of each method, including the sort, runs unchanged. I considered checking exists() first. I rejected it because it still races with deletion and misses unreadable directories, while the null check covers every case.

The source of the key needs the same care. SavePicCallback calls f_2.E(uri) without guarding against a null Uri from saveBitmap2Png. RxJava cannot emit null, so a failed write should emit an empty path, and accept should treat an empty path as a failure. Tests should cover a missing folder yielding an empty list, and a null Uri producing the save_failure message.